The timer suffix deserializer reads its text, background and remaining-time fields as nullable. Because of that, a payload with an explicit null for any of them gets through. Those fields are meant to be required, non-null values. Decoding should reject nulls rather than build a timer suffix with missing parts.

In the deserialize loop of TimerSuffixSerializer, each known element index is decoded with decodeNullableSerializableElement. Index 0 (text) uses ColorTextSerializer.INSTANCE, index 1 (background) uses ColorBackgroundSerializer2.INSTANCE, and index 2 (remainingTime) uses the lazily resolved typeSerializers[2]. Because of the nullable call, an explicit null in the input decodes without error. Null then lands in a field the model probably treats as non-null, and the failure shows up later and somewhere else. The fix is to switch all three to decodeSerializableElement. That way null is refused by the element serializer at the point of decoding. The seen bitmask updates (1, 2, 4) and the UnknownFieldException branch stay as they are.

I am changing the decode calls rather than adding manual null checks afterward. That keeps the error in the format's normal path. I should check that the descriptor's element types are marked non-nullable so that describe and decode agree, and that the serialize side is consistent. Tests should pin down two things. A fully populated payload still round-trips. An explicit null for each of the three fields now fails during decoding.